The timeline header and the date label under the timeline slider take their text color and font from opaque, hard-to-read references, while the neighbouring timeline, time-axis and progress widgets use plain light gray and the app's shared font family. The timeline text and its small divider should match those widgets, so the screen looks consistent and its styling is easy to follow.

Right now showTitle draws the uppercased timeline string and a 2dp by 16dp rounded divider next to it, both colored with P0.r_2.d, and the text uses TextStyles.fontFamily. showTimeline formats the current time plus the slider's hour offset and renders it with the same P0.r_2.d color and TextStyles font. What P0.r_2.d actually resolves to is unclear from here. It is probably a light gray, and the nearby composables such as PlaybackTimeline and ProgressContent already spell out Color.LightGray. So I replace the color with Color.LightGray in all three places and switch the font to AppFonts.fontFamily, the shared holder that the other UI files are moving to as well. I also import app.R explicitly, since R.string.timeline is used here.

I leave the font weights x1.z_2.j and x1.z_2.l alone in this file. The time-axis file maps its weights to FontWeight.Normal and FontWeight.Light, but I don't want to guess how these two map, so they still need a look. The edge case is P0.r_2.d not being light gray. In that case the header, divider and date label visibly change shade, so I need to compare before and after. A screenshot test should pin down that the title text, the divider and the date label all render in light gray with the shared font family.